The `clientIds` helper in `CommonJobsTest` spells out `java.util.stream.Collectors` in full inside its stream pipeline. The rest of the file relies on imports, so this one line reads noisier than it should. It should use the normal imported-name style, with test behaviour left unchanged.

Right now `clientIds` fetches `/getAnafconfigDetails` with the given query as a `List`. It maps each element, cast to `Map`, to its `client_id` value. It then collects the results with the fully qualified `java.util.stream.Collectors.toList()`. The file already imports `java.util.List` and `java.util.Map`, so inlining the package for `Collectors` is just inconsistent. It makes the return line longer than it needs to be. My fix is to import `java.util.stream.Collectors` beside the other `java.util` imports and call `Collectors.toList()` directly.

I considered switching to `Stream.toList()`. I'm not taking that route because it returns an unmodifiable list. It also depends on the project's Java level, which I'd have to confirm first. Keeping `Collectors.toList()` leaves the `List<Object>` return type and the element values exactly as they are. No new test is needed. The existing tests that call `clientIds` should keep passing, which confirms the behaviour is unchanged.